MainAdapter and EquipmentMainAdapter are copies of each other. Each shows one icon and one label name per row and differs only in the row layout and the id of its icon view. MyEquipmentAdapter and MyAlarmAdapter are duplicated in the same way. Every fix has to be made twice. The pairs should share one implementation, and every screen should look and behave exactly as it does today.

Right now MainAdapter inflates R.layout.main_item and finds the icon at R.id.lable_img. EquipmentMainAdapter has the same getCount, getItem, getItemId and getView, but it inflates my_equipment_main_item and finds the icon at R.id.list_image. Both read the label from R.id.lable_name and the "lableName" key. The only real differences are the layout resource and the image view id. I'll store those two values in MainAdapter. The existing public constructor delegates to a protected one and passes today's values, so current callers don't change. EquipmentMainAdapter then becomes a subclass that passes its own ids.

I could have added an abstract base class. Subclassing MainAdapter directly is smaller, and the constructor signatures stay as they are. The same approach applies to MyEquipmentAdapter and MyAlarmAdapter, with the row layout and the fixed text as the parameters. A test should check that each adapter inflates its own layout and binds the right image and label, above all that the equipment list still resolves list_image and not lable_img.